The event classes' hashCode and toString call helpers on HashTextHelpers named just f and u. The names say nothing about what the helpers do, so every reader has to look them up to follow the hash folding or the toString tail. These shared helpers should carry descriptive names. Behaviour must not change.

In ClickArtistMainList, hashCode seeds with artistId.hashCode() * 31. It folds artistName, follow and favorite through HashTextHelpers.f with multiplier 31, then adds artistStatus's hash, or 0 when it is null. toString ends by handing the builder, artistStatus and ')' to HashTextHelpers.u. The comments already describe f as a fold step, and u closes out the string. I'll rename f to foldHash and u to endToString on the helper class, which reads better than adding comments at every call site.

The rename has to reach every caller at once, or the build breaks. That covers ClickHomeArtist, ClickArtistMainListAnniversary, the lock-screen events, ClickSpecialNumberDetailTakeCta, ApplyPrileRoListDetailMemberFilterEvent and probably more, so I'll search for all uses. Calls to a.f and ComposeNodeHelper.hashBoolean belong to other classes and stay as they are. Arguments and order stay identical, so hash values and strings don't change. A test should check that equal events still hash alike and that toString output matches exactly, including a null artistStatus.